When a home-screen item is picked up for dragging, its picture just appears as a flat, semi-transparent copy under the finger. There is no sense of the item being lifted, so the drag feels abrupt and unpolished. The picture should visibly lift when a drag starts: it should grow slightly, rise a little above the finger and gain an outline. Separately, when a drag is cancelled while hovering over a drop target, that target is never told the item has left, so its hover state can stay stuck.

Right now DragController's drag start creates a plain android.widget.ImageView. It sets a copy of the bitmap on it, fixes its alpha at 0.8, and adds it to the DragLayer at the item's location. Nothing animates, so the item simply pops into place under the finger. I want a dedicated drag view that draws the bitmap and an outline itself. It should own a short lift animation that scales it up, offsets it, and fades the outline in. The drag-image field then holds that view type instead of an ImageView. The bitmap is still copied, since the caller may recycle its own once the drag starts.

For the lift I pass an x offset of 0 and a y offset of minus 8dp, so the picture rises. The end scale is (width + 12dp) / width, which makes it grow by 12dp in width whatever its size. I start the lift only after addView, because the animation should run once the view is in the DragLayer. I keep the DragLayerLayoutParams at the bitmap's size and keep the touch offsets as they are. The 0.8 alpha probably now belongs to the view's end state rather than being set up front. I'm not doing this with a view-property animation on an ImageView, because the outline has to be drawn and faded.

For cancel, the path marks dragObject cancelled and calls onDragCancelled on the source. It never calls onDragExit on lastTarget, and that needs adding. A test should check that cancelling while over a target calls onDragExit exactly once, and that a new drag shows the outline and scale rising over the lift.